The top bar buttons across the app are icon-only: back arrows, the scan and message buttons on the home screen, and the add button in label management. Users can't always tell what an icon does. Each of these buttons should show a short Chinese text label next to its icon, such as 返回, 扫码, 消息 or 添加. The icon should sit on the outer side, and the look should be consistent on every screen.

Today every screen calls QMUITopBar's addLeftImageButton or addRightImageButton. These give an icon-only button, and the calling code then looks it up with findViewById or uses the returned view directly. QMUITopBar also has addLeftTextButton and addRightTextButton, which return a Button. I'd rather not write a custom button layout, so I'll put small extension functions in the shared view-extension file. They add a text button, then set the icon as a compound drawable with setCompoundDrawablesWithIntrinsicBounds, with a 4dp drawable padding via SizeUtils. On the left the icon goes in the left slot; on the right it goes in the right slot, so the icon stays on the outside. A private withIcons helper keeps the two variants consistent. Returning the Button lets Kotlin callers keep chaining setOnClickListener.

The other files then need updating. Java callers go through CustomViewExtKt. Kotlin callers import the extensions. Any findViewById<ImageView> on these ids must become findViewById<View>, because the view is now a Button and the old cast would fail at runtime. Each call site passes its own label. A check should confirm that each screen shows icon and text on the correct side and that the click handlers still fire on the same ids.